The signed-in account object cannot answer the questions callers ask of it. Catalogue requests need to know whether the user is a test user, so the store can also show test items. Other code needs to know whether the user is a paying member, which key per-user preferences are stored under, and the account's cache. Callers also reach the account's token, profile, ids and login state under several different names that the account does not answer to. The account should answer all of these directly, so callers keep working and each question is answered in one place.

The account today holds a name, an AccessToken, a UserInfo profile, a DurationInfo cache and a verified flag, but it only exposes some of them. Callers go through the session by other routes and other names. The test-user flag on catalogue requests, for example, comes from a separate current-user object instead of the session's account. I want the account to decide for itself. A user is a test user when the token says so, and a member when the token's permission level is above 0. Both checks are false when there is no token, which covers a fresh or guest account. Preferences are keyed by the account name.

I could rename every caller to a single accessor name. There are many of them, though, and some probably sit in code I would rather not churn. So I am adding thin aliases that all forward to the same token, profile or flag. Being logged in means a token is present and its userId is not -1. That matches the default that AccessToken and a guest token carry. The id and user-key aliases still dereference the token directly, so I need to check that no caller uses them before sign-in. ApiClient should then read the test-user flag and user key from the session's account. Tests should pin down that a guest or -1 token is not logged in and gets the guest profile, that a real sign-in is logged in, and that the test-user and member answers follow the token.